The booking screens' tests work the booking map the way a test harness does, not the way a person does. They find buttons by resource id and call performClick on them, even where nothing on screen shows that button to a user. So a button that is hidden, has lost its label or is covered would still pass. The tests should reach each control through the label a user reads ("Мои брони", "Поиск", "Справка") and press it with a real touch. The map's day button is not tested at all. It needs a test too: its dialog, and the map showing tomorrow afterward.

Today the booking screens' tests reach the map's controls by resource id. Opening my bookings and the help page goes through path.click with R.id.btnMyBookings and R.id.btnHelp. The search test looks up R.id.btnSearch and touches it. Cancelling a booking in the my-bookings list calls performClick directly on the cancel image button. Every one of these goes around what the user sees. performClick runs even if the view is invisible, covered or unlabeled, and an id lookup says nothing about the caption. A regression in the toolbar's layout or its strings would not be caught.

The fix is to find each control the way a person does, by its visible text, and press it with a real touch. The helpers for this probably already exist in the test support code, path.touch with a label and the plain touch on a view, since nearby tests in the same package use them. So I'll use "Мои брони", "Поиск" and "Справка" for the three toolbar buttons, and touch on the cancel button I find in the RecyclerView. Finding that row's button through allViews is still acceptable because it is an icon with no text. A touch at least requires it to be laid out and shown. I could have kept the ids and only switched performClick to touch. But that still wouldn't check that the label is there. Matching on text pins both the caption and that the control is hit-testable. The Russian labels do tie the test to the current strings. For a user-path test that is the point.

The search test used to chain openBookingMap straight into a view lookup. Now it has to open the map first and then touch "Поиск". The help and my-bookings tests keep their awaitFront checks and assertions unchanged, so only the way in changes.

The day button has no test, so I'll add one. Its first touch pops a dialog saying when tomorrow's booking opens. That dialog's OK, whose text comes from R.string.mdtp_ok, should move the map to tomorrow. The dialog's button needs a real touch in the dialog window, so I'll import touchInDialog next to touch, which suggests it is a touching counterpart of tapInDialog. The assertion reads R.id.tvFloorDate, which I grab when the map opens. Then I wait until it is shown and its text equals tomorrow formatted as "d MMMM" with Locale.getDefault(). I build tomorrow with Calendar plus one day, which means SimpleDateFormat, Calendar and Locale imports. There is an edge case around midnight: if the test runs right across the day boundary, "tomorrow" on each side could differ. I accept that risk. I also need to check that the fragment really formats the date with that pattern and the default locale. If it uses another pattern or a fixed locale, the comparison will fail for a reason unrelated to the behaviour.

What the new test should pin down is that a touch on the button labelled "День", followed by a touch on the dialog's OK, leaves tomorrow's date showing on the map. The existing tests keep pinning the same outcomes, the cancelled booking's status on the server, the search result and the help page's headers, only now reached through visible, touched controls.